The request code that sends one API call and parses its JSON reply is hard to read and maintain. It parses through a converter and JSON helper types with short, unclear names. Its coroutine and continuation types also come from unclear packages, even though the Kotlin side of the client already uses the standard coroutine and kotlinx.serialization JSON types. I want this request path, and the related endpoint and config parsing, expressed in the standard library types, with every status and parse outcome behaving exactly as it does now.

Right now ApiFetch executes the request through ApiClient.execute and checks 401 and 429 before reading the body. It then parses the text, treating a missing body as an empty string, with the shared ApiClient2.converter. The parse goes through w5.c_2, w5.m_2.f and w5.n_2.a, and the result is cast to w5.x_2. A parse failure is wrapped in j4.i_2 instead of thrown, so the later cast leaves body null. The trouble is that none of these names say what they do. The same unclear types also show up in ApiClient's config loading and endpoint probing. ApiClient2, written in Kotlin, already uses kotlinx.serialization directly.

I'll type the converter as kotlinx.serialization.json.Json and parse with parseToJsonElement followed by JsonElementKt.getJsonObject, storing the result as JsonObject. I'll import CoroutineScope and Continuation from kotlinx.coroutines and kotlin.coroutines, and give Function2 explicit Object type parameters. I won't write a local Json configuration here. Instead I'll move the converter into one shared place that ApiClient2.converter points to, so this class, ApiClient's config decoding (decodeFromString) and the api_endpoints reading all use the same instance. That also keeps the existing leniency: ignoreUnknownKeys and coerceInputValues stay in force.

The edge cases are an empty or missing body and a reply that is valid JSON but not an object, such as an array. Both should end in the catch and leave body null. getJsonObject probably throws on a non-object, the same way the old helper did, but I should check. A test should pin these down: a 2xx object body parses to a JsonObject, empty and non-object bodies give a null body, and 401 and 429 are still handled without reading the body.